The shared wait dialog in CLStatusThread is built once with the first context it gets and then reused forever. When that screen finishes and another screen asks for the wait dialog, it still belongs to the dead screen. It should belong to the screen that is currently waiting.

Right now showProgressDialog creates the static progressDialog only when it is null. After that, every caller gets the same instance, whatever context it passes. A ProgressDialog is tied to the context it was constructed with. So after the first activity finishes, a later activity asking for the wait dialog reuses one bound to the finished activity. That is the wrong owner and probably a window that can't be shown. The fix is to rebuild when the requested context differs from the dialog's owner. The dialog's getContext() is probably a ContextWrapper around the context passed in, since the style argument leads to a themed wrapper. So I compare its getBaseContext() with _context and create a new dialog on mismatch. Same context still reuses it, and a null context still does nothing.

The cast assumes getContext() is always a ContextWrapper; that holds for the themed constructor, but it is worth keeping in mind. I don't dismiss the old dialog here. Whether something else should close it needs a look. The field's comment has to say that a different context now gets its own dialog. A test should start one activity, show the dialog with it, and finish it. Then it starts another activity, shows the dialog again, and asserts that the dialog's base context is the second activity, closing the dialog afterward.